Every Robolectric journey test, such as StartApp, LoginActivityTest and MainActivityTest, repeats the same annotation that shadows Firebase messaging and instruments its package. A new test that forgets it risks failing at startup. The Firebase setup should live in one place.

Today each test class carries a @Config listing ShadowFirebaseMessaging as a shadow and "com.google.firebase.messaging" as an instrumented package. Some classes also need screen qualifiers, so they put "h3000dp" in the same annotation. Because the Firebase part is copied into every class, it only works as long as nobody forgets it. I want that part out of every test class, with the Firebase handling set up once, probably through a project-wide Robolectric setting. I still need to confirm where that setting ends up.

In StartApp, the @Config annotation and its import both go. GraphicsMode NATIVE stays. The same cleanup applies to the other test classes. Where a class also sets qualifiers, as SelectableListActivityTest and DepartureTimesActivityTest do, @Config stays with only "h3000dp". The unused imports of start.ShadowFirebaseMessaging go as well. To check the result, the whole suite should still start the app and reach home without each class naming the shadow.